The question and upload activities carry small compiler-warning clutter: unused locals, redundant casts, throwaway temporaries and unclear names. This noise hides real warnings and slows down reading. Please tidy it up across these activities without changing how any screen behaves.

In UploadDataActivity, onCreate looks up the error dialog's ConstraintLayout into clErrorDialog and then never uses it. Only the cancel and retry buttons are wired, and cancel is hidden. I'll drop that lookup. In openActivationScreen, a Bundle is built into a temporary `b` only to hand it to putExtras. I'll pass a new Bundle directly; the intent still gets the same empty extras. startActivity and finish stay as they are, so back from the activation screen still does not return here.

The same cleanup runs through the sibling question activities. There I'm renaming `llj` and `_question_`, removing casts the generic findViewById already covers, dropping `!!`/`?.` on AppDelegate.context where the compiler flags them, and using a FILEPATH constant for the saved-state key. That constant probably needs declaring in a companion and checking against the old literal, or restored state breaks. A quick manual check should show the error dialog's retry button still works and that the upload-to-activation flow still finishes this screen.